After a driver logs out from the "Me" screen, the logout test only checks the saved preferences and that the login prompt is visible again. Nothing checks that the app stays logged out once it is restarted. A stale session that comes back on the next launch would go unnoticed. The test should pin down that after logout a fresh launch leaves no logged-in user.

The logout test in MeTest currently asserts three things. MySharedPreferences holds an empty "login_info". "before_login_user" is "d-1". The main screen's loginTv is visible. That covers what is persisted, but not what the app does with it on the next launch. If the startup path wrongly restores a login from leftover state, the test still passes. So I want to simulate a restart right at the end of that same test, so it runs against exactly the preferences logout left behind.

The natural entry point is SplashActivity, which I start with Robolectric.buildActivity(...).setup(). It probably does its work after a delay on the main looper, so I advance the main looper with ShadowLooper.idleMainLooper by 3 seconds. I still need to check that this is long enough for the splash's actual delay. Then I assert that App.getInstance().getLoginResponse() is null. I check the in-memory login rather than the preferences again, because that is what a restored session would fill in. This only needs a few new imports in the test file, and no production code changes as part of this.